When a type constructor has its own parameters followed by parameters captured from an outer declaration, the substitutor treats every parameter positionally. Captured parameters then go unresolved or resolve wrongly. Substitution should recognize these mixed cases so that captured parameters resolve correctly.

In TypeSubstitutor.create, the choice between substituting by constructor and substituting positionally depends only on whether the first parameter from getParameters() is captured. That choice then applies to all of them. Captured parameters from an outer declaration probably come after the class's own parameters, so a class with its own parameters plus captured ones has a non-captured first parameter. It lands in the positional branch even though captured parameters are present. The fix is to check lastOrNull() instead: if any captured parameters exist, the last one is captured. I also update the comment, since it currently says the first parameter decides.

A fuller fix would decide per parameter. I keep the single decision so the structure of RuleSet stays the same. A class with only its own parameters still goes down the positional path. An empty list still takes the non-captured path, because lastOrNull() returns null. The zip there still stops at the shorter of parameters and list, so surplus entries are still dropped.

Tests should cover three cases: a type with own plus captured parameters, which should now take the captured branch; a type with only its own parameters; and one with no parameters.